The logo position chosen for a stamp is not kept. After a stamp is saved or edited and then loaded again, the logo goes back to an old or default position, so users lose their layout choice. Both creating a new stamp and updating an existing one should store the logo position, so that it survives a reload and an app restart.

In this helper, both the insert path for a stampConfig and the update path for a stamp build a ContentValues. Column names there do not match the fields they hold: locationOption stores the text size type, directoryUri stores the footer, and useDirectoryUri stores the shadow flag. The dateTimeFormatBasic column is filled from getDateTimeFormatBasic(), and no column is filled from getLogoPosition() in either method, so the logo position is never written. I plan to fill the dateTimeFormatBasic column from getLogoPosition() in both methods. This follows the existing pattern of reusing a column. The other choice is a new column plus a schema upgrade, which costs more for no clear gain. Both write paths have to change together, or an edit would undo what an insert saved.

Other code has to match. The cursor-reading code probably needs to read this column into setLogoPosition, and I need to check whether anything still reads the column as a date-time format. The value type of getLogoPosition must fit the column's type. Rows written before this change hold a date-format value in that column, so reading it as a logo position should fall back to a default when the value is not valid. A test should insert a stamp with a non-default logo position and read it back. It should then update that stamp and check that the position still round-trips.